The response parser names its result lists badly, and it hurts readability. In the passenger branch the List<UserInfo> is called "map". In the branch shared by package types 3 and 4 the List<TaxiInfo> is also called "map". In the order branch each JSON entry is "oi" where the other branches use "object". The names should say what each collection holds, and all loops should name the per-item JSON object the same way. Behaviour, parsing order and return values must not change. This is part of a wider naming cleanup across the app, so that readers are not misled by names that suggest the wrong types.

Right now parseResponse switches on the package type. The passenger case reads Passenger_count. If the count is 0 it returns an empty ArrayList straight away. Otherwise it walks Passenger_List for exactly count entries, building a UserInfo from each one. The case shared by types 3 and 4 does the same with Car_Count and Car_List, building TaxiInfo objects. In both cases the local list is named "map", though it is a List and not a Map. The order case walks Business_List into orderInfos, and its loop variable for the JSON entry is "oi". The passenger and taxi loops call theirs "object".

Nothing here is broken at runtime. The problem is that a reader who sees "map" next to a List declaration has to stop and check the type. Because two sibling cases both use "map", it is also harder to tell at a glance which list a return refers to. I am renaming them for what they hold: "users" for the UserInfo list and "taxis" for the TaxiInfo list. I am also renaming "oi" to "object", so that all three loops read the same way.

The passenger and taxi case bodies already sit in their own braces, which is why both branches could declare "map" and "count" without clashing. The new names do not depend on that scoping, so there is no risk of collision. I am keeping "count" and "array" as they are, because they are accurate. The order branch already has a good list name, orderInfos, so it only needs the loop variable change. I thought about pulling the repeated empty-string-or-value pattern into a helper, but that would change behaviour-adjacent code in a pure rename pass, so I am leaving it for later.

The edge cases must come through untouched. A count of 0 still returns an empty list without touching the list key. The loops are still bounded by the count field and not by the array length, so a count larger than the array still makes getJSONObject throw, as the comments describe. The order mapping keeps the same keys, the same getters and the same handling of an empty Business_Num.

Other parts of the cleanup touch callers. FeedBackActivity now calls its web service result "response". CreditListAdapter renames its VehicleInfo parameters to "credit". In mService, several methods get names that match what they do: submitOrder becomes completeOrder, sendOrderStatus becomes takeAssess, queryPhoneType becomes queryUser, and sendCarOrder becomes queryNearbyTaxis. Those are public methods, so every call site of the old names still needs a look and an update, or the build breaks. The renames inside this parser are all local, so nothing outside the method depends on them.

A test should pin down that the behaviour is the same. A passenger payload with a count of 0 should give an empty list. A payload with several passengers, including empty HonestLevel and InBlack values, should give a rating of 0 and inBlack false for those entries. A taxi payload should map Lat, Lng, Car_Status and Car_Type the same way as before. An order payload should keep every field it had before the rename.